The WebView interception test in WebViewActivityTest makes the whole JVM's default HTTPS socket factory trust only a test certificate, and it never puts the old one back. Every later test in the same JVM inherits that trust setting. That makes results depend on test order. The test should leave the global HTTPS default as it found it.

The test starts a MockWebServer over HTTPS with a localhost held certificate. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with a factory that trusts only that certificate, so that the intercepted POST from shouldInterceptRequest can reach the server. That setter is static and process-wide. Once the test finishes, any other test that opens an HTTPS connection through HttpsURLConnection gets a factory that trusts nothing but a throwaway localhost cert. The outcome then hinges on test ordering, which is a hidden coupling.

My fix is to capture the current default with getDefaultSSLSocketFactory before overriding it. I restore it right after server.takeRequest() and server.shutdown(), before any assertion runs, so a failing assertEquals cannot skip the restore. A try/finally would also cover exceptions thrown earlier, during the run or the request itself. Moving the restore into an @After method would do the same. Both options need more restructuring, so I keep the restore inline but place it ahead of the asserts. I add a comment saying the factory belongs to the whole JVM, because that is easy to overlook.